The capacitor series/parallel screen has no test for the edit dialog's step button on the multiple-capacitor page. When a user edits a listed value and presses the increment button, the value should move to the next standard capacitor value. The recalculated equivalent capacitance should reflect that value. Without a test, this path can break without anyone noticing.

The existing tests in SeriesParallelTest drive the capacitor screen through the Ui helpers. Ui.open, Ui.page, Ui.enter and Ui.text cover entering values and clicking calculate, including the case where a zero capacitance leaves the list empty. Nothing exercises editing an entry that is already in the list. Tapping a ListView row probably opens an AlertDialog that has a btn_C_inc step button, and the logic that snaps to the next standard value lives there. I want a regression test for that behaviour.

I open Activity_cap_series_tab and take page 2, the multiple-capacitor page. I add 4.5 through Ui.enter and performItemClick the first row. I fetch the dialog from ShadowDialog.getLatestDialog, press the increment button, then confirm with the positive button. Going through the dialog's real buttons is better than calling an internal step method, because it also checks that the dialog is wired to the list and that the result is recalculated. The result should start with "Ceq = 4.700 nF", so 4.5 rounds up to 4.7 and the unit stays nF. I check only the prefix so any extra text after it does not break the test, and I put the full result text in the assertion message so a failure shows it. This needs the AlertDialog, DialogInterface and ShadowDialog imports.